The pixel-manipulation helpers in ImageUtils (flipVertical, mirrorHorizontal, mirrorVertical, the half-height crop, and the rotation step of the resize routine) use local names like m_n, m_m, m_n2, m_m2, m_R, matri and b2. Some are actively misleading: mirrorVertical calls a row offset centerX and a seam position centerY. This makes the index arithmetic hard to review or safely change. Please rename these locals so each says what it holds, such as the output size, the source size, the column or the row start. Output, public signatures and behaviour must stay exactly the same.

Each of these routines builds an int pixel array for a new bitmap, fills it by reading the source with getPixel, and passes it to Bitmap.createBitmap with ARGB_4444. flipVertical allocates width by height shl 1 and writes every source row twice: once in order at idx, and once at row (m_m2 shl 1) - (yR + 1), which stacks a flipped copy underneath. mirrorHorizontal and mirrorVertical both double the width. Each row is written at i * m_n2 shl 1 plus the column (plus m_n2 more in mirrorVertical), and again mirrored from the far end or from the seam. The crop routine keeps the top src.height shr 1 rows. The rotation step builds a Matrix, calls createBitmap with it, and recycles the source if a new bitmap came back.

The trouble is purely readability. m_n and m_m are the output width and height, while m_n2 and m_m2 hold the plain source width and height. Nothing in the names says which is which, so checking that an index stays in bounds means tracing every assignment. In mirrorVertical, centerX is really the start of an output row and centerY is where the mirrored half meets the original, so those names point a reader the wrong way. I will rename to outWidth and outHeight, width and height, x for the column, rowStart, seam, halfHeight, matrix and rotated.

I am keeping the redundant width next to outWidth in flipVertical instead of folding them into one value. Merging them would start to change the arithmetic rather than just the labels, and the goal is a change a reviewer can check by name substitution alone. For the same reason I am not renaming the public functions, even though mirrorVertical widening the image looks odd. Callers use those names, and changing them is a separate decision.

Operator precedence needs care, because the expressions use Kotlin's infix shl. In i * width shl 1 the infix call binds more loosely than multiplication, so it means (i * width) shl 1. In i + 1 shl 1 it means (i + 1) shl 1. I will keep these exactly as they are, with only identifiers swapped and no parentheses added or moved. The width passed to createBitmap in both mirror functions stays width shl 1, and flipVertical still passes outHeight. The crop floors an odd height through shr 1, and that stays. In the rotation block, the pivot comment and the recycle guard (rotated !== src and the source not already recycled) stay unchanged, and src is still reassigned to the result.

Nothing outside these function bodies should need editing, because every renamed identifier is local. I still want to search the rest of the file and project to be sure nothing reflects on these names. I also want to check that the new local width and height do not shadow anything the bodies relied on. They read src.width directly in the for ranges, so the loops keep working.

A test should pin the current behaviour before and after. It should use a small asymmetric bitmap, for example 3 by 2 with distinct pixel values, and check three things: the output dimensions of each function, the exact pixel at each mirrored or flipped position, and that the crop returns floor(height / 2) rows for an odd height. For rotation, it should check that a 90-degree turn swaps the dimensions and that the source is recycled only when a new bitmap is returned. These tests probably need an Android-capable runner, since they touch Bitmap directly.